Registration code builds its per-definition options through two different helpers on the registry: the older `makeOptions` and `createScoped`, which already combines the registry-wide root and lazy flags with per-definition ones. Options for the locale binder, label holder and produced component definitions in `NavGraphRegistrar` should come from `createScoped`, the same helper the rest of the codebase is moving to. One way of building options keeps flag handling consistent across every registration path, and it lets the older helper be retired without stragglers breaking the build.

In both branches of `NavGraphRegistrar`'s invoke, the options for each `BindingDefinition` come from `fsw.makeOptions`. The two `BindingKind.Single` definitions, locale binder and label holder, pass `(false, false)`. The `BindingKind.Factory` produced component passes only `false`. Other registrars, modules and the `viewModel` helper are moving to `createScoped` on `ScopeRegistry`, which ORs the registry's `isRoot` and `isLazy` into the `FlagSet`. It is also about to pass an explicit third `false` to the `FlagSet` constructor. This file is probably one of the remaining callers of the older name. If `makeOptions` goes away or stops matching `createScoped`, these six call sites either fail to compile or quietly produce different flags from every other registration.

The fix is to call `fsw.createScoped` with the same arguments. I'm not adding an adapter or keeping `makeOptions` as an alias, because a second entry point is exactly what lets flag semantics drift apart. Argument order is the thing to check. `createScoped` takes `(overrideAllowed, createEagerInstance = false)`. The two-argument calls pass `false` twice, so order can't change their meaning. The one-argument factory calls rely on the `createEagerInstance` default being `false`, which matches the declaration. I should confirm that `fsw` is a `ScopeRegistry`, or at least exposes `createScoped` with that signature. I also need to check whether `makeOptions` applied the registry-wide `isRoot`/`isLazy` flags the same way. If it didn't, the resulting `FlagSet` values change for definitions registered from a root or lazy registry.

Other callers still need a sweep, including any that use differently named helpers such as `createEmpty`. A test should register through both branches, against a registry with `isRoot` and `isLazy` false and again with them true. It should then assert the flags on the locale, label and component definitions. Only the registry flags should drive eagerness and override, and the component definition should become eager only when the registry is root.